The shared base fragment still converts products to JSON for intent extras, and renders dialog message markup, through two small in-house helpers, JsonMapper and TextFormatter. Other screens are moving to the standard libraries for the same jobs. We want the base fragment to use the standard JSON and HTML tools too. Product actions (detail, own-inventory search, FBA inventory search) and message dialogs must keep working as before. This matters because it leaves one consistent way to serialize and format text across the app, not a mix of wrappers.

Right now BaseFragment builds three intents from the product action dialog: product detail, own-inventory search and FBA inventory search. Each serializes the Product with JsonMapper().toJson and puts it under the "IntentExtraKeyProductCode", "IntentExtraKeyInventorySearchQuerySelf" or "IntentExtraKeyInventorySearchQueryFba" extra. The message dialog turns messageText into styled text with TextFormatter.format(messageText, 63) and shows it in a TextView. BaseActivity, BarcodeScanFragment, LedgerFragment and WatchedItemsFragment are moving to Gson, and BaseActivity also to HtmlCompat, for exactly these calls, so the base fragment should follow.

I replace the JsonMapper import with com.google.gson.Gson and call Gson().toJson(product) at all three sites. TextFormatter.format becomes HtmlCompat.fromHtml with the same 63 flag value, so the dialog keeps the same formatting mode as BaseActivity. I leave the extra keys and the skipApi handling exactly as they are. A shared Gson instance would save an allocation, but the other screens create one per call, and matching them keeps things simple for now.

The main risk is the receiving side. InventoryActivity and ProductDetailActivity have to parse what Gson writes. If they still read with a different mapper, differences in null handling or field naming could break decoding, so their read paths still need a look. A test should take a Product through the intent extra and back and check that the key fields survive. It should also check that a dialog message with a link still renders as clickable HTML.